Date validation in these JSP pages accepts bad dates and rejects good ones. February always gets 28 days, and 30-day months are allowed 28 days. Empty date parts slip through. Whitespace-only checks never fail on visible characters. Dates entered by users should be checked correctly.

Today iDay returns 31 for months 1, 3, 5, 7, 8, 10 and 12 and 28 for every other month. That means April, June, September and November are capped at 28 days, and 29 February in a leap year is rejected. I will make the fallback branch return 29 or 28 for February based on isLeapYear(Year) and 30 for the remaining months. This keeps the existing if/else shape. isProperDate passes the output of getD, getM and getYear straight into isProperDay and related checks. A malformed string probably yields empty parts, so I return false early when any part is "" rather than relying on the parsers downstream.

isWhiteSpace has a condition that requires a character to equal both " " and a tab, which can never be true. As a result it always returns true. I will negate both comparisons so that any non-space, non-tab character makes it return false. The same copied helpers exist in many pages, so each copy needs the same edit. Tests should cover 29 February in leap and non-leap years, 30 and 31 April, dates with empty parts, and strings such as " a".